The e-service screens misbehave in a few cases that the tests never exercise. A case that has no case-related flag and is not rejected should be labelled approved, both in the signed-in list and in the dashboard's e-service list. Only the case the user opened should stay expanded when they scroll a long list. Pressing Back just after tapping the data tab of a case must not break anything. When public e-services fail to load, the user should get an error message and the spinner should stop. These four cases need tests so that regressions show up.

Today the e-service tests only open the signed-in list with the three seeded cases. `cases()` waits until the recycler holds exactly 3 items. The existing check reads the approve, pending and reject labels off those three rows. No test varies the server data. No test has enough rows that the RecyclerView has to reuse view holders. No test leaves a screen while a delayed action is still pending. No test covers the public, signed-out path when the backend is down. Each of the behaviours I want to pin sits in one of those gaps.

To vary the data I need to swap the stub backend. `SignedInBackend` exposes `server`. The simplest route is to close it and install a new `StubServer` whose callback edits the seeded JSON, here the `cases` array. A small `serve` helper that hands over just that array keeps each test to one line of setup. `cases()` gets a `count` parameter that defaults to 3, so existing callers stay unchanged and a larger list can be awaited. This is lighter than adding more fixture files, and it keeps the seed as the single source of a valid case.

For the approved label I set `is_reject` to "0" on the first case. Then I assert `txtApprove` shows on row 0 in two places: in the signed-in list, and in the list reached from the dashboard's `btEService` button (`recyclerEservices`). Both adapters probably decide the label from the same fields, and one may fall through wrongly, so the test covers each screen separately.

The expansion bug only appears once rows are reused. I copy the first case nine times with new ids, which gives 12 rows. I open row 0 and scroll down to row 11. Jumping with `scrollToPosition` might never bind the rows in between, so a `scrollUntil` helper scrolls by a fixed step and idles the main looper until the target holder exists, the way a finger would. Once at the bottom, any bound row from 1 to 11 must not show `layoutContent`. Rows that aren't currently bound are skipped, since `findViewHolderForAdapterPosition` returns null for them. After scrolling back to 0, that row must still be expanded. This pins both halves: the open state belongs to the case, and it doesn't leak to the recycled views.

The Back case is about timing. Per the test's own comment, the data tab waits 100 ms before scrolling its header. I open the detail and wait until `txtEServiceNumber` reads ES-2026-001. Then I tap `layoutDataHead`, click it again and press Back inside that window. After idling the looper for 200 ms, the screen should be `EserviceFragment` again, with no crash from a callback that touches a view already torn down. Using `idleFor` with a fixed duration rather than `idleUntil` is deliberate, because the point is to let the delayed runnable fire.

For the failure path I close the backend and clear `prefs.loggedIn`, then start `MainActivity` and tap its e-service button. I then wait for the latest toast to equal `message_something_went_wrong` and assert `progressBar` is no longer shown. The spinner check matters because an error handler that toasts but forgets to hide the progress would leave the screen looking busy forever.